When the XML-DB login module runs without a logger configured and the callback handler fails, either by throwing an IOException or by not supporting a callback, login dies with a NullPointerException. Callers should instead get the intended LoginException that describes the failure.

In the login method's callback handling, the IOException and UnsupportedCallbackException catch blocks each log the failure through the log field and then throw a LoginException built from ICEResourceFactory.getMessage. If log is null, probably because the module was set up without one, the logging call throws a NullPointerException first. That hides the real cause and the intended LoginException never reaches the caller. The fix is to guard each logging call with a null check so the throw still runs. Other uses of log in the module, such as in initialize or commit, probably need the same look, but that is a separate matter from this failure path.

I am keeping the null guard inline rather than adding a no-op logger or a helper, because it is the smallest change. I still pass log into getMessage, so I need to confirm that getMessage handles a null log. If it does not, the fix does not reach far enough. A test should use a callback handler that throws IOException, and one that throws UnsupportedCallbackException, with no logger set. It should assert that a LoginException, not a NullPointerException, comes out.